The friend/follower list screen refers to RxJava and EventBus through short, unclear names (`io.a.ab`, an `@m(a = ...)` annotation, `c_2.a().d(...)`) that are not those libraries' public API. The code is hard to read and does not line up with the real libraries. It should use the standard public names: RxJava's `Observable`, EventBus's `@Subscribe(threadMode = ...)`, and posting through the default bus. Behaviour must stay the same: the same requests, the same event handling on the main thread, and the same follower-counter reset.

Today the fragment builds its list requests through a type imported as `io.a.ab`. For the follower list type it returns `follower(page, pageSize)`, for another type `following(page, pageSize)`, and otherwise `ab.empty()`. It marks `onRelationEvent` and `onBlackEvent` with an annotation `m` whose attribute `a` is set to `ThreadMode.MAIN`. After the follower list loads, it resets `SessionCounter` and posts a `ProfileBean` through `org.greenrobot.eventbus.c_2.a().d(...)`. What these names mean is unclear from the code alone. Their use matches RxJava's `Observable` and EventBus's subscriber annotation, default instance and post call, so I am switching to those public names.

The mapping is direct. `ab` becomes `Observable` and `ab.empty()` becomes `Observable.empty()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The attribute name matters here, because EventBus reads `threadMode`, and a differently named attribute would not set the thread mode. The post becomes `EventBus.getDefault().post(...)`.

I am not adding a local wrapper or alias, because that would keep two vocabularies in the codebase. The same substitution is going through the other list fragments and the game activity, including disposables, schedulers and sticky-event removal. `createRequest` overrides a method on `BaseListFragment`, so that base class's return type probably has to change in step, and it needs a look. Every other `createRequest` override must also agree with it.

A test should check three things. The follower list type still calls `follower` and resets the counter, then posts `ProfileBean`. An unknown list type yields an empty stream. Both subscriber methods are found on register and run on the main thread when a `NameCountPair` or `TimeBean` is posted.